The home page misbehaves in several ways. In the two "立即认证" states reached from an expired limit or expired credit while repaying, the main button does whatever the previous state attached, or nothing at all. After the have-cash-record state it can stay disabled in later states. Tapping submit before the product config has loaded, or having an account refresh land in certain states first, touches bars that don't exist yet and can crash. Network failures after leaving the page crash on the error toast. Location keeps running after the view is gone. Each state should behave correctly whatever came before it.

Today `initHomePage` switches on `state` and calls a per-state filler that sets texts and the `mCash_lt` action. Two fillers, `initRepayingVaildOver` and `initReayingCreditOver`, set the "立即认证" text and background but attach no click listener. So the button runs whichever listener the last state left behind. The other "立即认证" buttons open verification through `doGetUserInfo(false)`, and I'll give these two the same listener so the label and the action agree.

A related leak is `mCash_lt`'s enabled flag. The have-cash-record filler disables the button, and no other filler turns it back on, so it stays dead after the state changes. I could add `setEnabled(true)` to every filler, but that is fourteen places to keep in sync. Resetting it once at the top of `initHomePage`, before any branch runs, is simpler. The have-cash-record filler can still disable it afterwards. I'll note this in the method's comment.

The second problem is the seek bars. After an account refresh, the state-transition code rebuilds the bars with `initIndicatorSeekBar()` and reruns `doLoanInfo()` on six specific lastState→state pairs, so the amount cap follows the new `available_limit`. The comment there already says `productResult` must be loaded first, because the rebuild dereferences it. Nothing enforces that, and the account response can easily beat the product config or arrive after it has failed. I'll guard each pair with `hasInitSeekBar`, which is probably set by the first build. Bars not built yet are then left to that first build, which reads the current limit anyway. The submit handler has the same gap. It reads `haveDaySeekbar` and the other bars but only checks `accountResult`, so I'll also ignore taps while `haveDaySeekbar` is null. Checking that field mirrors what the handler actually reads, rather than relying on a flag.

Third, detached callbacks. Several `onFailure` handlers (fee trial, product config, user info, both application submits, and the scene failure path) call `getResources()` for the toast. That throws once the fragment is no longer added. I'll wrap those toasts in `isAdded()`, as `CashFragement` already does. The dismiss calls before them stay as they are.

Fourth, location. `initLocation` runs on every createView and makes a new `LocationClient` each time. The old one is never stopped, so a recreated view leaves a client running and still delivering to the listener. I'll stop `mLocationClient` in a new `onDestroyView`, since `onDestroy` comes too late for view recreation. Each new view then starts its own client, and I'll update the comment in `initLocation` to say so.

Tests should cover these cases. Reaching repaying-vaild-over and repaying-credit-over, then tapping `mCash_lt`, should start verification whatever the prior state was. Going from have-cash-record to any other state should leave `mCash_lt` enabled. An account response that lands on one of the six transitions before the product config should not crash, and the bars should appear once the config arrives. Tapping submit before the config should do nothing. A failed request completing after detach should not throw. Recreating the view should leave only one client running.